Two settings fields have names that do not match what they do. The flag called "alternate units" decides whether the friends screen asks the server for public users as well as friends. The integer called "zoom step" holds the number typed into a numeric "level" field on a settings screen. Please give both meaningful names. Behaviour, defaults and saved settings must stay exactly as they are.

In FriendsScreen, `SettingsManager.useAlternateUnits` has nothing to do with units. It picks the `location.get.fp` API method instead of `location.get.friends`, and it adds a suffix to the search label. It is set from choice index 0 of a ChoiceGroup confusingly named `unitChoice`. `zoomStep` is shown in and parsed back from `levelField` on another settings screen. That field is numeric and allows at most two characters. It probably acts as a log level rather than a zoom increment, though I still need to check every other reader before I commit to that meaning. I will rename the fields to `includePublicUsers` and `logLevel`, and rename `unitChoice` to `publicChoice` to match. I will also update the comment that ties choice 0 to the flag.

This is only a rename. I considered adding new fields and keeping the old ones, but that would leave two names for the same value. I also considered moving the data in the stream, but that would break stored settings. `logLevel` must keep its default of 5. It must stay an `int` that is read right after `showCompass` under `v >= 56` and written at the same position, so existing files load unchanged. Any other references in files I have not opened also need updating, or the build will fail. A test should round-trip settings through save and load and keep the value at its position. It should also check that the fp method is requested only when choice 0 is selected.